In the row-building loop of XShowImageList, each new per-row entity is named xShowListEntity1, which differs by one character from the source group entity xShowListEntity it copies from. This makes the code hard to read and easy to confuse. Give the per-row entity a name that says it holds one row, with no change in behaviour.

The loop runs for j from 0 up to listSize. Each pass creates a fresh XShowListEntity and works out listLength. For the last row of a group, it copies banObject and drObject from the group's xShowListEntity. It then fills productList from productDetails at index j * colums + k and appends the entity to resultList. The problem is only naming: xShowListEntity1 and xShowListEntity sit next to each other in lines like the banObject assignment. A reader can easily mix them up, or a later edit could write to the wrong object.

I'll rename the local to rowEntity, since it holds the data for a single row. I rename it at every use inside the loop: the declaration, the two ad-field assignments, the productList assignment and the add to resultList. I leave the group entity's name alone, because it probably appears in code beyond this loop. The variable is local, so nothing outside the method depends on it. Behaviour is identical, so existing tests should pass unchanged, and any test of this method should check that ad fields land only on each group's last row.